When the news screen gets no tab configuration, or an empty list, its pager is left blank and the user sees no news tabs at all. It should instead fall back to the standard set of news categories: selective, stock, currency/gold/coin, crypto, political, international, macroeconomics, automobile, commodity and real estate, in that order. Each tab should be titled with its category label and log its selection to news analytics like the other tabs do. A missing or empty config should never leave users with an empty screen. Configured tabs should keep working exactly as they do now.

Today `setupTabs` unregisters the `newsNavigator` page callback and detaches the old `TabLayoutMediator`. It then builds a fresh `TabPagerAdapter` and adds one tab per `DynamicConfigView`, each built by `ForexDetailsQuery` kind 1 and logged through `newsAnalytics.selectCategory("selective")`. Because it iterates `tabs.orEmpty()`, a null or empty list adds nothing, and the mediator attaches to an empty adapter. The doc comment says as much: the fallback tabs of `TabSetupHandler` were skipped because their pages were thought unavailable. The tab and page pieces exist, though, so the fallback can be built now.

I'll add the built-in tabs only when `tabs.isNullOrEmpty()`, before the existing loop. On that path the loop runs over an empty list and does nothing, so the two branches never mix. A non-empty config yields exactly the same adapter as before. I'll put the fallback in its own private helper so `setupTabs` stays readable, and update the doc comment to say the null/empty case now gives the built-in tabs. I considered a different shape: turning the fallback into a synthetic list of `DynamicConfigView`s and feeding it through the configured path. I rejected it. That path always uses `ForexDetailsQuery` kind 1 and always logs "selective", and the built-in tabs need different pages and different analytics names.

For pages, three categories already have their own builders: `SwitchFunction` kind 4 for Selective, `ActionHandler` kind 2 for Macroeconomics, and `FragmentCallbacks` kind 2 for Commodity. I'll use those as they are. The other seven are the plain category news list, `NewsListFragment.newInstance`, called with these arguments:
- the category's label as title
- its own `ContentFragmentTAG`, NewsTab2 through NewsTab10 matching the tab position
- `toolbarConfiguration` and the category
- the same flags for every list
- `NewsQueryAction(1, this)` as the callback

Each tab needs a distinct tag so the child fragment manager doesn't confuse pages on restore. NewsTab1 and the tags at positions 7 and 9 belong to the pre-built pages, so I shouldn't reuse them for list pages. The builders come back untyped, so adding them needs an unchecked cast to `(Int) -> Fragment`. I'll keep that suppression on the helper.

Analytics has to follow the existing tab actions. Most tabs log a short camel-case name through `selectCategory`: "stock", "currencyAndGoldAndCoin", "crypto", "political", "realEstate", and "selective" for the first tab. Macroeconomics goes through `trackNewsView("macroeconomics")` instead. International, Automobile and Commodity have no dedicated name, so they log the enum's own `name`. That asymmetry looks odd, but it matches what the tree's tab actions give.

Edge cases: titles come from `getString(category.label)`, so the fragment has to be attached when `setupTabs` runs. That already holds for the pager binding, but it's worth confirming at the call sites. A rebuild still goes through the detach-and-recreate sequence, so switching between the empty and configured cases shouldn't leave stale tabs or duplicate mediators. I also need imports for `ActionHandler`, `NewsQueryAction`, `FragmentCallbacks`, `SwitchFunction`, `ContentFragmentTAG` and `NewsListFragment`.

A test should check that both a null and an empty list produce ten tabs in the stated order with the expected labels. A non-empty list should produce only its configured tabs, with no built-ins appended. Selecting each built-in tab should make exactly the analytics call listed above, including `trackNewsView` for macroeconomics and the enum names for the three unnamed categories. Calling `setupTabs` twice should still leave one set of tabs.